In VideoContentActivity, the player can end up never bound. This happens when a player is flagged as active but the service connection is missing. Starting playback then skips binding entirely, so no player appears and nothing plays. Binding should happen whenever no usable connection exists.

Right now the activity calls stopService on PlayerService and lazily creates a PlayerServiceConnection when `connection` is null. It then binds only when `!isPlayerActive`. If `isPlayerActive` is still true but `connection` was null, for example because the connection was cleared somewhere while the flag stayed set, we build a fresh connection and never bind it. The player fragment and foreground start, which follow the bind, never happen, and the user sees nothing.

I'll capture whether a bind is needed before the connection is lazily created, since afterward it is never null. The rule becomes: bind if the player isn't active or the connection was missing. I'm not touching the flag itself, because other code probably relies on it. The existing failure path stays as it is: a failed bind leaves `isPlayerActive` false and keeps the connection. A test should cover an active flag with a null connection and check that bindService is called. It should also check that an active player with an existing connection still skips binding.